The wallet balance screen code is hard to read because many of its local variables have meaningless names. In stopLocationUpdates and in the view setup code there are names like fusedLocationClient1, findViewByIdCached_h1 through findViewByIdCached_h8, imageView1/2/3 and textView1/2/3. A reader can't tell which widget a variable refers to without tracing it back. Please give these locals names that say what they hold, so the view wiring and null checks can be followed at a glance. Behaviour must not change: the same views, the same listeners, and the same error messages.

Right now the fragment's onCreateView inflates fragment_wallet_balance, looks up eight views by id, checks each one with Intrinsics.checkNotNullExpressionValue, and casts it into a field such as refreshIcon, barcodeImageView, balanceTextView and zoneInfoImage. It then copies those fields into locals before touching them. It attaches a RefreshClickListener, sets the placeholder balance text, shows the barcode image and draws a white RGB_565 bitmap into it, and makes the barcode value and availability text visible. Each null check throws an uninitialized-property exception if the field is null. stopLocationUpdates follows the same pattern with the fusedLocationClient field before it calls removeLocationUpdates.

Every one of those temporaries has a numbered or generic name. That is the whole problem. When findViewByIdCached_h5 is cast to AppCompatTextView, nothing tells me it is the barcode value label, and imageView2 and imageView3 both point at barcodeImageView for different purposes. I want each local named after the view or role it holds: refreshIconView, barcodeView, balanceView, availabilityView, barcodeValueView, storeLocatorView, cashInstructionView and zoneInfoView for the lookups. For the null-checked copies I'll use refresh, balance, barcodeImage, barcodeTarget, barcodeValue and availability, and in stopLocationUpdates, client.

I could drop the intermediate View variables and cast findViewById straight into the fields, or fold the repetitive null checks into a helper. Both would make the code shorter, but both change its structure. The string passed to checkNotNullExpressionValue and the property names in the throwUninitializedPropertyAccessException calls are part of how failures get reported, and I want them to stay byte-for-byte the same. The messages mention names like "ivRefreshIcon", "balanceTV" and "barcodeImgView", which differ from the field names, but renaming those is a separate decision. So I'll keep this to a pure local rename. The control flow, the casts and every string literal stay exactly as they are.

There are two places to be careful. First, barcodeImageView is read twice in a row in onCreateView: once as an ImageView to set visibility, and once as an AppCompatImageView that the later try block uses for setImageBitmap. The second local has to be renamed inside that try block too, or it won't compile. I'll call it barcodeTarget to set it apart from barcodeImage. Second, a similar block further down, inside a callback that also handles the displayBarcode exception, declares its own imageView2 for barcodeImageView. I'll rename that one to barcodeImage as well for consistency. It sits in a separate scope, so it won't clash with the onCreateView local. Java would reject any duplicate name within a single scope, so compiling is the check that the renames are consistent.

Nothing outside these methods refers to the locals, so no other file needs to change. The existing variable textView for cashInstructionLink is already generic, but I'm leaving it alone for now. Its uses continue past the code I'm editing, and I'd need to check all of them first.

Since behaviour doesn't change, a test should pin down what stays constant. After onCreateView, the refresh icon should have a click listener, the balance text should show the _00_00 placeholder, and the barcode image, barcode value and availability views should all be visible. The barcode image should hold a bitmap as wide as the display. stopLocationUpdates should still call removeLocationUpdates when a callback exists, and should still throw the same uninitialized-property exception when the client was never set.